Waist-hip ratio values are formatted with the device's default locale, so on devices set to a comma-decimal language a ratio like 0.876 comes out as "0,88". Ratios should always format with a period decimal separator, whatever the device language, so they read consistently.

WhrLogic formats ratios through df1, a DecimalFormat built from the pattern "#.##" with no symbols given. That constructor takes its decimal separator from the default locale. The comment promises that 0.876 formats as "0.88" and 0.9 as "0.9", but under a German or French locale the output uses a comma instead. If anything later parses these strings back with Float.parseFloat, or compares them, a comma would probably break it. That still needs a look.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period and changes nothing else about rounding or dropped trailing zeros. I avoid String.format here because it is also locale-sensitive and would not drop trailing zeros the same way. Other DecimalFormat fields in sibling logic classes probably have the same problem and should be checked. A test should set a comma-decimal default locale, format 0.876 and 0.9, and expect "0.88" and "0.9".